The activity injectors hand values to activities through helper classes whose names (BaseActivityMembersInjector, SearchHomeActivityMembersInjector) and methods (injectPresenter, injectSearchHome, injectAdapter, injectList, injectLayoutManager) read like framework-generated members injectors rather than project code. For the search home screen in particular, the method names say little about what each field is for. We want helpers whose names describe the role of each value being set, with the same values reaching each activity in the same order.

Each injector implementation calls static helpers on the activity instance. Most set only the presenter, via BaseActivityMembersInjector.injectPresenter, with a value from their own presenter factory called with the held dependencies. SearchHomeActivityInjectorImpl sets the presenter first and then four activity fields through SearchHomeActivityMembersInjector: injectSearchHome, injectAdapter, injectList and injectLayoutManager. Their values come from SearchHomeFactory, SearchHomeAdapterFactory, SearchHomeListFactory and SearchHomeLayoutManagerFactory. Every value is requested again on each call, and nothing is cached. The "MembersInjector" naming hides that these are our own setters, and the search-home method names describe widget types rather than what each field means on the search screen.

I am renaming the helpers instead of adding wrappers around them. A wrapper would leave the misleading names in place and add a second path to the same fields. The presenter helper becomes PresenterBinder.setPresenter. The search-home helper becomes SearchHomeBinder, with setSearchState, setSearchSorter, setSearchResults and setSearchFilter. This touches every injector that sets a presenter: Main, Login, InputAssistCode, Send, Splash, CreateNew, CodeResult and SearchHome. The helper classes themselves and any remaining callers still need a look.

The factories keep their names, so factory names and setter names no longer line up word for word. That makes the pairing easy to get wrong, for example adapter with sorter and layout manager with filter. I have to confirm that each setter writes the field its factory value belongs to. A test should check three things: each field receives exactly the object its factory produced, the presenter is set before the other fields, and each injection asks the factories for values again.